Several shared classes have moved from the com.duowan.yylove package tree into com.duowan.cydemex: BasePresenter, HostEnum, UrlProvider, YYTaskExecutor, HomeApi and Result4New. The banner presenter still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

The banner presenter gets BasePresenter, HostEnum, UrlProvider, YYTaskExecutor, HomeApi and Result4New from com.duowan.yylove paths. Those types now live under com.duowan.cydemex, so the old imports no longer resolve. The file itself is in package com.duowan.yylove.home.banner, and that stays as it is. I only change the imports. I could add typealiases or keep forwarding stubs in the old packages. But the other presenters, such as the account-security and nobility ones, are being fixed by pointing directly at the new packages, so I do the same here to stay consistent.

The tricky part is that the move is only partial. ResponseCallBack, MLog and NetworkUtils still appear to live under com.duowan.yylove, and other files keep importing them from there. So I leave those three imports alone. I shouldn't rewrite every yylove import by a blind find-and-replace. There is no behaviour change to pin down in a test. A clean compile is the check, and a quick run of the banner load would confirm that HomeApi calls and Result4New parsing still work.